Each screen hardcodes its own full endpoint URL, and the hosts are not even consistent across screens. This one matches the setSummary reply by an inline literal. Endpoint addresses should come from one shared place, so a host change or fix happens once and every screen agrees.

Right now `Success` in SetIntroduction2Activity handles a reply only when `event.url` matches a full setSummary address typed inline. The same pattern appears in the other activities (memberInfo, setNote, addfriendissee, isSeeHe, not_see, myset, register, findpassword), and their literals point at different hosts. So which server a screen talks to depends on whichever string its author pasted. I want this screen to check against `MyAPI.setSummary` from `com.valralor.goldroom.domain`, with an import added, and leave the rest of the handler alone. The other activities move to their matching `MyAPI` fields at the same time.

The check still uses `==`, which compares references. It only matches if the code that sends the request and fills in `event.url` passes that same `MyAPI.setSummary` instance. I still need to confirm that the request side uses the constant and not a literal of its own. A test should pin two things: a reply tagged with the setSummary URL reaches the parsing branch, and a reply tagged with any other endpoint does not.